On the personal info screen, tapping the nickname row does nothing, so users cannot change their nickname. Tapping it should open the new-nickname screen. The personal info screen itself should also be reachable through the app's router like the other mine screens.

Today `MineInfoActivity` sets up `siv_nickname` in `onResume` with a label and `mAccountInfo.nickName`, but the click lambda it passes is empty. The nickname row looks tappable and does nothing. `InputNewNicknameActivity` exists to edit the nickname, but nothing leads there from this screen. The mine activities are getting ARouter `@Route` paths in this same change. The nickname screen takes `/bus/mine/settings/input_new_nickname`, so I fill the lambda with an ARouter build of that path and call `navigation()`.

I use the route string rather than an explicit Intent because the other mine screens are being made routable too. I also give `MineInfoActivity` its own path, `/bus/mine/settings/mine_info`. The path strings must match exactly on both ends, or the tap silently goes nowhere. A test should open `MineInfoActivity`, tap the nickname row, and assert that `InputNewNicknameActivity` starts. When the user comes back, `onResume` rebinds the row, so the row should probably pick up the new nickname once `mAccountInfo` holds the saved value.